The fragment's view-model helper classes, starting with OwnerProvider, are written against short cryptic type names such as gb.j_2, fb.a_2 and n1.u_2. That makes it hard to see what they do or check them against the AndroidX lifecycle and Kotlin APIs. They should refer to those library types by their real names, with behaviour unchanged.

OwnerProvider wraps another zero-argument provider and, in a(), casts that provider's result to n1.u_2. Per its comment, that cast throws ClassCastException if the result is something else. Its base class is gb.j_2 and its interface is fb.a_2. Everything else in this package now speaks in terms of Lambda, Function0, Lazy and ViewModelStoreOwner: CreationExtrasProvider, ViewModelFactoryProvider, ViewModelStoreProvider and KeypadFragment's delegate fields. So u_2 is probably ViewModelStoreOwner and fb.a_2 probably Function0. I'll make OwnerProvider match so these classes read consistently.

I'm keeping the super(0) arity, the provider field and the cast semantics exactly as they are. The only differences are the imported names: the superclass becomes Lambda, the interface and field type become Function0, and the cast target becomes ViewModelStoreOwner. I'm leaving a() named as it is rather than renaming it to invoke(), because callers still call a(). Any remaining references to the old aliases elsewhere still need a look. A test should check that a provider returning an owner yields that same instance, and that any other return value still throws ClassCastException.